On the search screen, the hot-tag area shows the tag names, but the tags may not be laid out fully inside the container: the first tag can be clipped by its padding or bounds. History rows also lack a fixed height. Hot tags should sit fully within the padded area once layout settles. Each history row should be 44dp tall, so the screen looks right on every density.

Today the search screen test only waits until the hot-tag container shows the first tag name from loadHotTags. That passes even when the tag view is placed outside the container's padded area, or when the history rows collapse to wrap-content height. So the layout problems that users see go unnoticed. The fix itself is probably in the layout XML or in the tag-flow view, which still needs a look. The tests should then check geometry and not just text. The same kind of check runs through related screens, such as content parents matching root width and the user header's bottom.

In the test I keep the container and the first name in locals. I wait until the name shows and hotTags.isLayoutRequested() is false, because reading top and bottom before layout finishes would give stale zeros. Then I find the tag view and assert that its top is at or below paddingTop and its bottom at or above height minus paddingBottom. For the "walrus" history row, I assert its height equals 44 times the display density, rounded, before clicking delete. That pins the dp value and not a pixel count tied to one density.